The document upload flow has no way to ask an incomplete user which identity-check documents are still outstanding. A user whose check is under review and pending may still need to upload an ID or a proof of address. The upload flow needs that answer from the user object itself, so it can send each user to the right step.

IncompleteUser is a value object over sixteen fields, with equals and hashCode covering all of them. It already holds the user's signUpStatus, kycStatus and verificationInfo, but it gives the upload coordinator no derived view of them. I make it implement the KycUser interface and compute getKycState. It returns NoDocumentsRequired unless signUpStatus is a TaxResidency.ReviewStatus and kycStatus is PENDING. Otherwise it adds IDENTITY when isIdentityVerified is false and ADDRESS when isAddressVerified is false. The result is computed on each call rather than stored as a field, so equals and hashCode stay untouched.

The edge case is a pending review where both flags are already verified. The list is then empty, and I collapse that to NoDocumentsRequired instead of returning DocumentsRequired with an empty list. Tests should cover the following: a non-review status, a review that is not pending, and each combination of the two flags. They should also check the order, with identity coming before address. The coordinator's requiredDocumentsFor probably still needs a look to make it consume this.